When an OkHttp call fails almost immediately, for example a connection refused in under a millisecond, the network inspector's failure handling rejects the zero elapsed time. The caller then sees the inspector's own argument error in place of the real network exception. A call that fails at once should surface its original error, so the app's failure callback can show the retry.

In OkHttp2Interceptor, the error path builds a failure record. It measures tookMs and checks it with Preconditions.checkArgument(tookMsValue > 0L, "tookMs <= 0: ..."). If proceed throws before a millisecond has passed, tookMs is 0 and the check throws an IllegalArgumentException. That exception probably replaces the ConnectException the caller expects. OkHttp3Mapper has the same strict check on its failure record, so the okhttp3 path has the same problem. I could clamp the value to 1 or catch the check's exception, but either would hide real timing. Zero elapsed time is a valid measurement, so I'm relaxing both checks to >= 0 and updating the message to "tookMs < 0". Negative values are still rejected.

The test needs no network and no timing luck. I'll call OkHttp2Interceptor.intercept directly with a hand-written Interceptor.Chain whose proceed throws a prepared ConnectException straight away. The request points at a local port. The test asserts that the exception the caller catches is that same instance, using assertSame rather than just the type, and fails if nothing is thrown. A comment ties the test to the retry-callback behaviour it protects.